The class that holds three untyped slots and serves many roles (font loading, navigation view model store, transport logging, key data and more) refers to almost all of its collaborators through short, meaningless type names. Reading it means hunting down what each one is. Callers are affected too: building key data through the printable-name factory takes an argument whose type says nothing about what it carries. I want these collaborators to have names that say what they are, across this class and every caller. Behaviour must stay exactly as it is now.

MultiHolder switches on `type` and keeps its state in `primary`, `secondary` and `tertiary`. Nearly every type it touches has an unclear short name. A scatter-map constant comes from `po3.a`. A job and a dispatcher are typed `p44` and `nl0`. The nudge constructor takes a `p40`. A switch value is built as `new pl(0)`. The navigation store path wraps an `ng4` in an `n64`. Key data is made from a `q4`. Drawables load through `ph.a`. The font callback is an `rh`, and the font cache and its helpers live on `qm4`. XML font families parse through `qc0.H`. The scheduled update is an `ou3`. Transport logging passes around `ol0`, `pu3`, `qw2`, `qa3` and `pw0`. None of these names says what the thing does, so every reader has to look each one up again.

Comments cannot fix this, because the names show up in field types, casts and public signatures. Java has no type aliases, so renaming is the only real fix. I will give each type a name that matches its role: the font cache helper, the XML font parser, the drawable loader, the transport priority enum, the schedule callback, the scheduler, the work initializer provider, the encoded payload, and so on. Some helpers now just pass through to the library. The drawable loader calls ContextCompat, and the typeface helper calls TypefaceCompat. Each gets a short doc comment saying what its single-letter members mean. I am keeping the members' short names (`a`, `b`, `q`, `H`) for now, so the call sites change only in the type name and the logic stays the same.

The casts are where mistakes can hide, because the slots are plain Object. `scheduleUpdate` casts `tertiary` to the previous runnable, runs it, then stores a new one. Both the cast and the `new` must use the same renamed type, or the cast fails at run time instead of at compile time. The same holds for the scheduler cast in the default provider branch and the initializer double cast. In `retrieveFont`, the cache lookup and the cache store must both build the key through the same helper `b`. Its format is the package name, path, cookie, id and style joined by dashes. The cached branch still posts the callback to the main looper. The XML family branch still returns directly without caching. A failed font file is still not cached.

Other files have to change with this one. `fromPrintable` now takes the renamed prefix-type value. KeyManagerSet constructs it, and its `toSerialization` casts `tertiary` back to read `.value`, so both places must change together. TransportRuntimeParts types its field `c` and constructor parameter as the scheduler. PrioritizedTransportContext types its priority field as the new enum and sets the builder default to DEFAULT. `logClientEvent` sets that same DEFAULT. Any other class that references the old names probably needs a look as well.

I am leaving `uc3`, `wv`, `uf2`, `xu3`, `tq0`, `rj3`, `w14`, `x14`, `y92`, `rt3`, `ui` and `uw0` alone for now. Renaming everything at once would make this harder to review, and those can follow later. The local name `grpcClient` for the scheduler is unclear, but I am not touching it here.

Compiling is most of the check. On top of that, RegistryKeyManagerWrapperTest should still show three things with the new constructor. A TINK-prefixed AES-GCM format with key size 16 parses to 16-byte parameters and serializes back to the same type URL. An unknown type URL falls back. A name with a space throws GeneralSecurityException. It would also be worth adding a test that pins the font cache key format and the cast round-trip through `toSerialization`.